Screens now pass larger Parcelable data through Bundles, such as health assessment tests with their questions, options and score analyses. Android rejects transactions over about 1 MB. We cannot currently see how big a bundle gets, so we need a way to log that size while debugging.

AppUtils holds small static helpers such as isValidEmail, but nothing measures a Bundle. The new HRA models (questions holding typed lists of options, plus analysis entries with text and image strings) are Parcelable and will probably travel in fragment arguments or saved state. A bundle that grows past the roughly 1 MB binder limit fails, and in development we only find out when that happens. A debug helper that reports the parcelled size lets us spot a bundle approaching the limit before it fails.

The most honest measure is to write the bundle into a Parcel exactly as the system would and read dataSize(). Summing field sizes by hand would drift from the real format. The Parcel comes from the pool via obtain, so it must be recycled after logging. The output goes through Tracer.debug with a caller-supplied tag so each call site is identifiable. Call sites still need to be added where HRA data is put into arguments.